Cancelling a shipment from the shipments screen is not wired up cleanly. The background request helper shares its name with the fragment's own cancel method, which shadows it. It also reports results through its own one-off handlers instead of the JSON error and general error display the other shipment requests use. Cancel should behave and report results like its sibling requests.

Today the extension `callCancelShipment` calls `cancelShipment`, hides the wait dialog before checking the result, and sends outcomes to cancel-only helpers. Success goes to `showCancelSuccess`, a parsed JSON error body to `showCancelError`, an unparseable or null body (the `!!` throws) to `showCancelGeneralError`, and a thrown request to a hide, a log, then `showCancelException`. ShipmentsFragment also has a private member `callCancelShipment(packageId: Long)`. Inside the fragment, a member beats an extension with the same signature, so that name reaches the member and never the helper. I'll rename the helper to `submitCancelShipment`, in line with `submitGetShipmentById` and the other `submit*` helpers.

I'm keeping it as a receiver extension, not the top-level function with a fragment parameter that the generic `submit` helper in the new file uses. The get-by-id helper is an extension too, and the fragment's launch becomes `submitCancelShipment(packageId)` with no fragment argument. Error reporting moves to the shared `showJsonError` and `showGeneralError`. Success and exception go to `cancelShipmentSuccess` and `cancelShipmentError`. I still need to check that those two exist on the fragment, are visible from this file, and that the old `showCancel*` helpers can go. A test should drive each outcome (success, JSON error body, null or non-JSON body, thrown request) and confirm the wait dialog is hidden and the matching handler runs.